The shared helper class in the common package and its methods have single-letter names (`o.a`, `o.e`, `o.f`, `o.g`, `o.b`). One name, `o.a`, is used both for equality checks and for currency formatting. That makes code like `Settings.equals` and its property-change notification hard to read and review. The helpers and every call site across the SDK (settings, info classes, figures, executions) should use descriptive names that say what each one does. Behaviour must stay exactly the same: same equality results, same formatted text, same change events.

Today `Settings.equals` compares its time zone and a long run of descriptor collections (paths, markers, indicators, guides, shades, bars, price bars, fonts, colors, inputs, MA methods, bar sizes, instruments, exit points, time frames, values) through `o.a`. It then compares the primitive flags directly with `!=`. `notifyProperty` also uses `o.a` to decide whether old and new values match. If they do, it returns without firing a `PropertyChangeEvent`. A reader can only learn what `o.a` means from the comment next to it. Elsewhere the same name `o.a` formats a P&L value as currency in `Execution.toString`. So one opaque identifier does two unrelated jobs.

The fix is a pure rename. The class becomes `Util`. The equality overload becomes `compare`, and the currency overload becomes `formatCurrency`. The two date formatters become `formatMMMDDHH` and `formatMMMDDHHSS`. The string and array emptiness checks (`o.g` and `o.b`) both become `isEmpty`. Giving the two `a` overloads different names removes the ambiguity. Reusing `isEmpty` for string and array is fine because the parameter types differ, so overload resolution stays unambiguous.

I could instead replace the equality helper with `java.util.Objects.equals` at each call site. I won't. I don't know for certain that `o.a` is plain null-safe equals. It may, for instance, treat arrays or empty values specially, and `MarkerInfo`'s comment only says two nulls count as equal. Swapping implementations could quietly change `equals` results for settings and info classes. It could also change when change events fire. Keeping the existing body under a new name guarantees identical behaviour. The name `compare` could suggest ordering, but it returns a boolean and reads naturally inside `if(!...)`.

Every file importing `com.melsanex.common.o` has to change together, or the build breaks. That includes `Settings`, `Coordinate`, `ErrorCode`, `FontInfo`, `MarkerInfo`, `ShadeInfo`, `LineInfo`, `Plot`, `Marker` and `Execution`, and probably more. I'll search the whole project for remaining `o.` references after switching imports. In `Settings` only the `com.melsanex.common` import changes. The `com.melsanex.platform.common.c` import and the rest of the equality logic remain as they are. I'll also update the comment in `notifyProperty` so it names the new method.

Tests should pin down that nothing moved. Two `Settings` instances with equal fields must be equal. Changing any single compared collection must make them unequal, and null-versus-null fields must still count as equal. For `notifyProperty`, setting a property to an equal value fires no event, and setting a different value fires exactly one. Spot checks on `Coordinate.toString`, `Execution.toString`, `Plot.getLabelPrefix` with an empty prefix, and `LineInfo.getStroke` with no dash array would confirm that the formatters and `isEmpty` overloads resolve as before.